The transfer-car list screen can crash when a vehicle record has no value for one of its size or extra fields: instead of showing blank text, the adapter throws while formatting the row. Rows with missing carType1, carType2 or carType3 should display as empty, the same way the string "null" or an empty string already does. Separately, in one car-type branch a row that falls back to blank first-field text can still show a stale second value, because list rows are reused. Both fields should be cleared there.

In the adapter's row formatting, the checks for the car-type fields call equals("") and equals("null") on the getter result first, and only then test it against null. When getCarType1, getCarType2 or getCarType3 returns null, the first equals call throws a NullPointerException before the null test is reached, so the guard does nothing. The comment above the carType3 check already says as much. The fix is to put the null test first in each condition, so the && short-circuits and the equals calls run only on a non-null string. I'm keeping the current checks, which will test null, then empty, then the literal "null". Rewriting these as "null".equals(x) or adding a shared helper would also work, but reordering is the smallest change and matches how the code reads. Other branches, such as 自卸吊, probably have the same shape and are worth a look.

There is a second, separate problem in the else branch that ends just before the 自卸吊 case. It clears carType1 but leaves carType2 untouched. Because ArrayAdapter reuses row views, carType2 can keep the text from an earlier item. Clearing carType2 there too fixes it, and it matches what the other else branches already do.

A test should bind rows where each of the three values is null, "", "null", and a real number. It should check that the first three give empty text without throwing, and that a real value still produces the 长…米 or 宽…米 text. It should also bind a populated row and then a fallback row into the same view, and check that carType2 ends up blank.